Two problems on the "release ask-buy" form. First, the year-range picker does not tie the high-year column to the low year on each row. After one range is confirmed, every row offers the high years left over from that earlier pick instead of the years from its own low year onward. Second, when a contact phone number that is not the user's own is typed and the form is submitted straight away, the SMS code is not always treated as a required field. Both should behave predictably, whatever the user did before.

The picker's second column comes from listYearStr2, a list of lists indexed by the low year. In addYearDataHigh every row gets the same listYearStr reference, so each low year offers the full, shared list. In the confirm handler, the list is rebuilt from one mlistYearStr filtered by the strYearLow just chosen, and that same list is added once per low year. The next time the picker opens, every row shows the highs of the previous selection. Choosing 2012 after the current year therefore misbehaves, and picking 2012 with index 0 does not give 2012~2012.

I'll give each low year its own fresh list holding every year from that low year onward, both in addYearDataHigh and when rebuilding after confirm. The rebuild then no longer depends on strYearLow. addYearDataHigh also has to clear listYearStr2 first, or repeated calls would pile up rows. Row i's index 0 then always equals its own low year. The test should pin this down: choosing (year-2000, 0) gives year~year, then (12, 0) gives 2012~2012 and (12, 6) gives 2012~2018.

For submit validation, mVisiable is probably set only by a focus listener on the phone field. If the user types a number and submits without leaving the field, the flag is stale. Rather than depending on focus events, I'll compare strContactTelnum with sharedUtils.getUserTell() during the submit check. From that I'll set mVisiable and toggle rlPraySPmsgCode, so the code row is shown and required whenever the number differs. The test types 13900000009 and submits at once, then expects "您还有1项未填", since the missing code is the one unfilled item.